Our Health Connect writes build record metadata through the plain Metadata constructor, which the newer Health Connect client library no longer lets us use this way. Meal, hydration and weight records must still build against the updated library. Updates must keep targeting the existing Health Connect record, and new inserts must keep carrying our uniqueId as clientRecordId.

Each record builder in CaloryLog (nutrition and hydration) and in WeightLog picks metadata on isUpdate. For an update it passes id = healthConnectUUID together with clientRecordId = uniqueId. For an insert it passes only clientRecordId = uniqueId. Those constructor calls are the problem with the newer library, which probably expects metadata to come from its factory functions that state a recording method. We don't track how entries were recorded, so the unknown-recording-method variants fit. I'm switching to them rather than inventing a recording method.

The insert path maps directly onto unknownRecordingMethod with clientRecordId, so the import round trip the comments describe still holds. The update path is the edge case. unknownRecordingMethodWithId takes only the id, so clientRecordId is no longer sent on updates. I still need to check whether Health Connect keeps the stored clientRecordId or clears it when the record is overwritten, because the import reads clientRecordId back as uniqueId. Tests should pin down three things for nutrition, hydration and weight: updates carry healthConnectUUID as metadata id, inserts carry uniqueId as clientRecordId, and inserts carry no id.